After tapping a genre, the search screen opens with that genre's name as the query. That part works. The problem comes later: going home and opening search from the menu still shows the old genre results instead of an empty search. Search opened from the menu should always start blank.

Tapping a genre stores the genre name in the "search_song" setting, and the search fragment uses that setting as its preset query. The menu handler in HomeFragment only sets "from_search" to "MenuSearch" before it opens MusicSearchFragment. It never resets "search_song", so the query from the earlier genre tap carries over. I could teach MusicSearchFragment to ignore "search_song" whenever it came from the menu, but that spreads the rule across two places. The simpler fix is to clear "search_song" to an empty string right where the menu path records its origin. That way the fragment reads no preset query without any change to its own logic. I should still check that an empty "search_song" really gives zero results and does not get treated as "match everything."

For the test, I'll extend the genre test. It already taps genres_linearlayout and checks 11 results, with "Café Nocturne" first. After that, it should tap home_linearlayout, then search_linearlayout, and assert that search_music_listview has 0 items. The test name should change to match.